The serious sheet ignores the modifier its caller passes in for the sheet as a whole, so callers cannot size, position or decorate it. Meanwhile that caller modifier leaks onto the inner spacer and the close button. The caller's modifier should apply to the sheet's outer container only.

In ShowSeriousSheet, the root Column starts from a fresh Modifier, adds the status-bar-plus-xLarge top padding and the large bottom padding, and so never uses the `modifier` parameter. That parameter is instead chained onto the weighted Spacer and onto the OutlinedButton's fillMaxWidth. Anything a caller adds, such as a test tag, background or padding, is dropped from the container and repeated on two children. A caller's padding would show up twice, and a size constraint could break the weight-based layout that pushes the close button down.

The fix follows the usual Compose rule: the parameter goes on the outermost element, and the children start from a fresh Modifier. So the Column chain begins with `modifier`, and the Spacer and button use Modifier.weight(1F) and Modifier.fillMaxWidth(). A test should check that a tag passed in lands on the root container and that the close button still sits at the bottom.